A fragment has no way to intercept the system back press in activities built on AbsActivity today. Pressing back always acts on the activity directly and can finish it, even when a visible fragment wants to close a panel or undo a step first. A fragment that is shown should get the first chance to consume back, and only when it declines should the usual back behaviour run.

Right now AbsActivity's onCreate only sets FLAG_SECURE for IWindowSecure screens and runs the content hooks. Nothing is registered on onBackPressedDispatcher, so back goes straight to the default handling. I'll register an always-enabled OnBackPressedCallback bound to the activity's lifecycle. When it fires, it asks each fragment in supportFragmentManager.fragments that is visible and implements IBackPressed whether it consumes the press. If none does, the callback disables itself, re-dispatches, and enables itself again so default handling runs. I register before contentViewBefore so it holds even when that hook returns false. I'm avoiding an onBackPressed override because that path is deprecated and is skipped by dispatcher calls. Note that any() stops at the first fragment that consumes the press.

Only top-level fragments are checked, not child fragments; probably enough for now. The test should add an IBackPressed fragment to a real activity. While it returns true, dispatching back should leave the activity alive. Once it returns false, the activity should finish.